The proposal card formats its departure and arrival times through the old DateUtils helper. The rest of the TelroNo proposals code now formats dates through the shared DateFormatter, so this view is the odd one out. It should format both times the same way its neighbours do, so that times look consistent across the TelroNo screens.

Right now TelroNoProposalView imports DateUtils. It fills the departure and arrival time labels by calling DateUtils.formatTime with the proposal's departure or arrival date and the view's context. The summary view next to it already calls DateFormatter.formatMediumDate from app.ui.dimens. So this file is probably the last place in these screens still tied to DateUtils. I want one formatting path for the whole feature.

DateFormatter looks like a Kotlin object. From Java I need to go through DateFormatter.INSTANCE.formatTime unless the method is marked @JvmStatic. The summary view calls formatMediumDate statically, so it is unclear whether formatTime is exposed the same way, and that still needs a check. The arguments stay the same: a Date and a Context. I swap the import and the two calls, and I leave the station labels and the segment lookups alone. A test should check that the departure and arrival labels show the same text as before for a known date, under both 12-hour and 24-hour locale settings.